The add-friend birthday dialog still treats `rv_relation` and `birthdayBean.birthdayTimestamp` as nullable and forces them with `!!`, even though they are now non-null. Drop the redundant null assertions so the code matches the real nullability and stays clear and warning-free, with no change in behaviour.

Right now the dialog calls `rv_relation!!.addItemDecoration(...)` and sets `calendar.timeInMillis = birthdayBean.birthdayTimestamp?.toLong()!!`. Other files in this change probably make `birthdayTimestamp` a non-null String and make the `rv_relation` view reference non-null. With that, the `!!` and `?.` are redundant. The compiler flags them, and they wrongly suggest a null is possible. I'll call `rv_relation.addItemDecoration` directly and use `birthdayBean.birthdayTimestamp.toLong()`.

I'm not wrapping the parse in `toLongOrNull` with a fallback. A bad timestamp would then quietly open the editor on the wrong date, and I don't want to change behaviour here. So a non-numeric string still throws in `toLong()`. The comment above it should now list only that failure, not the null case. I still need to check that every place that builds the bean, including deserialization, actually supplies a timestamp. A test should check that editing an existing record loads the calendar to the stored epoch milliseconds and sets `isAdding` to false.